The in-memory user store hardcodes the passwords for appuser1, appmanager1 and appadmin1. They should come from config.properties and be overridable per environment, for example by config.test.properties. Bean tests that call CDI beans directly, outside any HTTP request, must keep working.

The store's producer is moving to read passwords through AppConfig. That pulls configuration lookup into code the bean tests reach directly from the JUnit thread, outside any HTTP request. Today EmbeddedWebapp starts Jetty, records baseUri and the context, and returns. The calling thread keeps its own context classloader and has no active request context. AppConfig is probably request-scoped, or loads its properties through the context classloader, or both. Either way the test thread would probably fail to resolve it or read the wrong config. I could wrap every bean test call in activate and deactivate, or widen AppConfig's scope. Doing it once where the webapp is handed back is less intrusive and leaves production behaviour alone.

Order matters here. The context classloader has to be set to context.getClassLoader() before CDI.current() runs, because that lookup goes through the webapp's container. The activated context is bound to the thread and is never deactivated, which seems fine for a test helper. I still need to check that the tests run on the thread that started the webapp. The tests should pin down that appadmin1's test password overrides the base one: the old password gets 401 and the new one gets 200. The session re-check test must then switch to appmanager1, whose password is unchanged.